The purchase failure screen still builds on the old shared UI helpers: the old button helper, the old device-layout check, and the standalone text style constants. Its host activity is also wrapped in the old compose host. The app has moved to the current FSB design-system button, the context extension for tablet detection, and theme-provided typography. This screen should use those too, with the same behaviour as before: one close button, placed in the content on tablets and in the bottom bar otherwise. That keeps it consistent with the success screen and lets the old helpers be retired.

The failure screen works out `isTablet` by passing `LocalContext.current` into a free `isTabletLayout` function from `device`. It styles its title with `headlineTextStyle` and its message with `defaultTextStyle`, both imported constants. It draws the close button twice, once in each branch of the tablet split, using `fsbButtonWithState` with a `ButtonState(variant = ButtonVariant.SECONDARY)`. The shared pieces have since moved. Tablet detection is now an extension on the context in `app.ui.extensions`. Typography lives on `MaterialTheme.appTypography`, with `headline` and `bodyStyle`. The button is the composable `FSBButton`, and its state field is now `buttonType`, not `variant`.

This is a mechanical migration, so I keep the layout and both button branches exactly as they are. The doc comment promises exactly one close button, and the branching on `isTablet` is what keeps that promise. I read the typography from the theme and don't define local text styles, so the screen picks up whatever `FSBTheme` supplies. That means the host activity must now wrap content in `FSBTheme`, not `ComposeHost`. If it didn't, `appTypography` could resolve to defaults. The success screen and its activity get the same treatment: `title` in place of `titleTextStyle`, the new `DefaultTopAppBar` parameters, and the presenter's `performActionWithLink`.

Both `FSBButton` calls still get `onCloseClicked` and `fillMaxWidth`, and the close text is still `purchase_failure_button` in the bottom-bar branch. `MaterialTheme` must stay imported, because the title colour still reads `MaterialTheme.colors.text.paragraph`. Tests should pin a few things. Exactly one close button shows for tablet and for non-tablet configurations. Clicking it calls `onCloseClicked`. The title and message render with the theme's headline and body styles.